Resource lookups across the app go through intermediate id-holder classes such as R.LayoutIds, R.ViewIds, LayoutIds, ViewIds, StringIds and DrawableIds instead of the standard generated resource class. Every reference, including the Donut action bar plugin, should use the standard R.layout and R.id entries, so resource references are consistent and resolve directly.

At the moment DonutActionBarPlugin sets the custom title from R.LayoutIds.actionbar and finds the menu bar through R.ViewIds.actionbar_menubar. When it moves items into that bar, it picks out the ones whose group id equals R.ViewIds.actionbar_menugroup. These nested holder classes sit outside the normal Android resource scheme. Other classes make the same indirection through separate ids packages. I'll point each reference at R.layout.actionbar, R.id.actionbar_menubar and R.id.actionbar_menugroup. Behaviour should not change, as long as the standard R defines the same names. It would be tempting to add more holder classes for the missing cases, but that only keeps the indirection going.

The work is purely mechanical, so nothing changes in the flow. The null check on menuBar stays, and so does hiding items as they are moved into the bar. The sibling files need the same treatment: the Honeycomb plugin, MenuBarPlugin, the fragment toolkit, and the battery advisor, which import separate ids packages. Once everything is switched over, the holder classes are probably unused, and that needs a check. A test should make sure that on Donut the custom title inflates, the menubar is found, and the menu group items end up hidden and added to it.